The row-tapping test in AppTest only confirms that each menu row starts the expected screen and that ad-bearing screens request a banner. It never checks what a tutorial screen shows. A screen that loads with empty or truncated tutorial text, showing little more than its topic line, still passes. The test should also check that every tutorial screen opened from a menu displays its actual tutorial text.

Today assertRowsOpen opens a menu activity and taps each row. It skips the store row, which is null, and asserts that the fired intent targets the expected class. It then builds that screen with Robolectric and, if Start.find locates an AdView under the decor view, asserts that the "Ads" log has the banner-requested message. Nothing looks at the screen's text, so a tutorial screen that fails to load its text goes unnoticed. I will narrow the search root to android.R.id.content so that only the activity's own layout is inspected, not decor or system views, and use that root for the AdView check as well.

Submenus are also reached through rows, and they contain an AdapterView, so I only check text when Start.find finds no AdapterView. For tutorial screens I take the first TextView Start.find returns and require its text to split into more than 5 lines on "\n". That is enough to tell real content from a bare topic line without pinning exact wording. The failure message is the screen's simple name. This assumes each tutorial's first TextView holds the body text. If a screen had no TextView, the lookup would throw rather than give a clear assertion, which is acceptable here but worth knowing.